The header and widget mappers for the TwoPi TS5 widget call the shared rounding and colour helpers in different ways. Both mappers should use one consistent calling form, so they keep compiling and behaving alike as the shared helpers settle.

Today `toHeaderUi` calls `roundToOneDecimal` as an extension on the nullable percentage. The widget mapper passes `::roundToOneDecimal` as a function reference. Both call `indicatorColor` as an extension on the nullable `Double`. I am reshaping the shared helpers so that `roundToOneDecimal` is an extension and `indicatorColor` is a plain function taking the value. Every call site has to follow that.

In this file only the two colour calls change, to `indicatorColor(surplusPct)` and `indicatorColor(writeoffShortagePct)`. They still receive the unrounded, possibly null values, and rounding, `decision` and `updatedAt` stay as they are. The widget mapper needs the same colour change, plus its rounding switched to the extension form. Any other callers of these helpers probably need a look too. A test should check that both mappers give the same colour for null, and for values on either side of the indicator threshold, using unrounded inputs.